When the system recreates the forgot-password code entry screen, for example after process death, its buttons crash because the login callback is missing. A recreated screen should keep working by getting the callback from its hosting login activity, as the other login fragments should too.

Right now ForgetPasswordCodeEditFragment gets its callback and phone only through newInstance, and both are set as plain fields on that one instance. The companion comment says the event handlers dereference callback with !!. When the system rebuilds the fragment through its no-arg constructor, callback stays null and the first button press throws. Moving the callback into arguments isn't possible because it's an interface implementation, not a parcelable value. The host activity is probably the one implementing LoginXActivityCallback, so early in doCreateEvent I'll fall back to activity as? LoginXActivityCallback, but only when callback is still null. That way an instance built by newInstance keeps the callback it was given.

The phone is still lost on recreation. I'm not fixing that here, so I'll reword the companion doc to say a recreated fragment has no phone and takes its callback from the host. If the host doesn't implement the interface, the safe cast leaves callback null and the old crash remains. The sibling fragments need the same fallback. The two that hold callback as lateinit need an isInitialized check instead of a null check. A test should recreate the fragment under a host that implements the callback and confirm the buttons reach that host without throwing.